The long-press lambda and its sibling coroutine classes are typed against a project-local scope type and a local start-mode enum, rather than the standard coroutine scope and start options. This leaves the engine's suspend blocks incompatible with ordinary coroutine APIs and callers. Everything should accept and use kotlinx.coroutines' own scope and start types, with no change in behavior.

LongPressLambda currently holds its scope as a nullable LaunchScope. When the long press fires, it launches the band update through Launchers.launchWithDefaults with StartMode.UNDISPATCHED. The comment there requires that the update start while the pointer is still held, before the release is awaited. The same local scope type runs through many other classes. PressReleaseLambda and AttenuatePointerCoroutine hold a LaunchScope field, GestureScopeLambda casts its holder value to LaunchScope, and the various invoke methods cast their first argument to LaunchScope. So the whole engine has to move to kotlinx.coroutines.CoroutineScope together, or the casts and constructor calls between these classes will stop matching.

In this class I'll retype scope as CoroutineScope? and pass CoroutineStart.UNDISPATCHED instead of the local StartMode. I'll leave the call site alone rather than rewrite it as scope.launch, because Launchers.launchWithDefaults carries the default-argument handling and the trailing mask. Its signature probably needs updating to accept CoroutineScope and CoroutineStart, and I still need to check that. The nullable scope must keep flowing through unchanged. A test should pin two things: the band update starts before the release wait, and the shared flag is reset to false on every exit after the timeout wait has started.